When a note publish draft is saved with "保存草稿" and then published, reopening the publish screen for the same note still fills in the old draft text. A draft that has already been published should not be offered again. Once published, the screen should start empty.

Leaving NotePublishActivity with text in the talk field brings up a dialog, and "保存草稿" keeps that text for the note. The next publisher for the same note fills it back in. Publishing, after a life-cycle stage and a flower action are picked, finishes the activity. It probably never drops the stored draft, so the text comes back the next time the screen opens. The natural fix is to clear the note's draft when publishing succeeds, not when the screen opens or closes. A draft should still survive if the user leaves without publishing. I still need to check where the draft is stored and keyed, so that I clear the right entry for this note and leave others alone.

The test should walk the whole path. It types into publish_talk, presses back, and taps "保存草稿". Then it reopens and asserts the draft text is restored. It taps "生长" in rv_life_circle and "浇水" in rv_flower, taps "发布", and asserts the activity is finishing. Last, it reopens the same note and asserts publish_talk is empty.